On a service's Kubernetes summary screen, tapping the cluster card does nothing. The card should open that cluster's detail (performance summary, deployment, pods), as the service's Kubernetes tab already does. Back should then return to the summary.

Today addKubernetesRoute builds its KubernetesNavigator with navToClusterDetail set to an empty lambda that ignores both string arguments. So the summary screen reached through this route gets no cluster navigation, and a tap on the cluster card is silently dropped. The comment says outright that the route is given no cluster navigation. Time-picker and chart navigation are already passed in as parameters (onNavigate and kubernetesContainer). The clean fix follows that pattern: take a navToClusterDetail callback of type (String, String) -> Unit and hand it to the navigator. Building navigation inside this function would not fit, since it only knows the callbacks it is given.

Every caller then has to supply the new argument. KubernetesGraphBuilder is probably the main one, and it can pass the same cluster-detail navigation the Kubernetes tab uses, built from navController. The other callers still need a look. A test should deep-link to the summary, tap "prod-cluster", and check that the detail shows its utilization values and pod. It should then press back and check that the summary returns without "Performance summary" and with no navigation failures.